The hotel search Retrofit interface is hard to read and maintain. Its HTTP annotations and return types appear under short, unclear names such as p.c.e_2, p.c.m_2, p.c.c_2, p.c.f_2, s and h.a.i_2 / h.a.m_2, so nobody can tell at a glance which endpoints are POST or GET, which are form-encoded, or which return a stream versus a single value. Sibling service interfaces have the same problem. I want these definitions to use the ordinary Retrofit and RxJava names, with every endpoint's path, method, parameters and behaviour left exactly as they are.

Right now HotelResultsApiClient declares four endpoints: searchHotelResults, getBasicInfo, makeSearch and getHotelProperties. Every annotation and return type goes through opaque identifiers. As I read them, p.c.e_2 marks form encoding, p.c.m_2 is a POST with a path, p.c.c_2 is a named form field, p.c.f_2 is a GET, and the bare s takes a query map. On the return side, h.a.i_2 is the multi-item reactive stream and h.a.m_2 is the single-value type. The class comment already states the intent: everything is form-encoded except getHotelProperties. That matches the annotations, but only if you know the mapping by heart.

The fix is to name things for what they are. Form-encoded POSTs become FormUrlEncoded with POST and Field. The properties call becomes a GET with QueryMap. The return types become io.reactivex Observable and Single. I'll import QueryMap, since it replaces the one short import in the file. The rest I'll leave fully qualified, because that is the least invasive edit and keeps each signature self-describing. An alternative would be to add local aliases or a doc table explaining the short names. That leaves the confusion in every signature, and the sibling interfaces are moving to real names anyway, so doing it consistently here is better.

The main edge case is keeping each return shape exactly as it is. searchHotelResults must stay an Observable. HotelResultsMapper chains further polls onto it with concatWith until the server reports done, and its Function signature now names Observable<HotelResults> explicitly. getBasicInfo, makeSearch and getHotelProperties stay Single. Several other things must also stay identical: the field names (check_in, check_out, count, hotel_ids, rooms, guests, is_search_for_business, where, ids), the paths, and the parameter order. Any slip there would silently change what goes over the wire.

Other code has to move with this file. UserWebService, UpcomingTripsApi, RecentSearchStateApi (a PUT returning Completable) and WelriRiaListApi (a GET taking a Url and returning Call) get the same treatment. Their factories switch from createRetrofit().a(...) to create(...), and from the short null-check helpers to the Intrinsics methods. HotelResultsApiClientFactory's body probably builds the service the same way, so it still needs a look. Callers that refer to the short type names may also need updating.

A test should run the interface against a mock server. It should check that searchHotelResults, getBasicInfo and makeSearch send form-encoded POSTs with the expected field names and values to their paths. It should check that getHotelProperties issues a GET with the map entries as query parameters. Finally, it should confirm that a not-done searchHotelResults response followed by a done one yields two items through HotelResultsMapper.